Test resources loaded through the test resource factory map elements that have no namespace onto the test package. Those elements are actually datatype definitions, so they are not resolved to the right types and load incorrectly. No-namespace content should resolve against the datatype model.

Right now `TestResourceFactoryImpl` builds an `XMLMapImpl` and passes `TestPackageImpl.eINSTANCE` to `setNoNamespacePackage`. Any element or type without a namespace in a loaded document is therefore looked up in the test package. Content meant to be datatype elements gets resolved there, where it probably either fails to match or matches the wrong classifier. Because `OPTION_RECORD_UNKNOWN_FEATURE` is `Boolean.TRUE`, the mismatch likely does not throw. It just gets recorded as unknown features, which is why the problem is easy to miss.

The fix is to point the no-namespace package at `DatatypePackageImpl.eINSTANCE` and swap the import to match. Everything else in the factory keeps its current setup: the intrinsic ID map, the record-unknown-feature option and UTF-8 encoding. Any namespaced test-model content still resolves through its own namespace URI. That is worth a check, because anything that relied on the old no-namespace fallback into the test package would now stop resolving. A test should load a document with un-namespaced datatype elements through this factory and assert that they become datatype-package instances with no unknown features recorded.